When a contact's address has an empty field, its backup no longer restores: the whole backup fails to parse and every contact in it is lost, not just that address. Restoring should read the missing field as empty and bring all the contacts back.

The writer puts each of the six address fields (country, province, city, streetOne, streetTwo, postCode) into the JSONObject straight from the getters. When a field is null, its key is left out of the object. The reader then calls getString on every key, which throws on a missing key. Per the existing comment, that throw fails the whole parse, so one address with, say, a null streetTwo loses the entire backup.

I could make the writer always put a non-null value. That would not help backups already written without the key. So I fix the reader: optString returns an empty string for a missing key, and the ContactAddressInfo gets an empty field. I also rewrite the comments on both sides so they no longer say all six keys are required. An explicit JSON null value, as opposed to a missing key, probably behaves differently under optString and still needs a look.

The test should pin down the round trip. It takes the backup made from the contacts, replaces the first contact's address with one holding a null streetTwo and empty other fields except streetOne, then writes it to JSON and parses it back. It should assert that both contacts come back and that the address still reads as 北京路1号.